Every TPA command class (tpa, tpahere, tpaaccept, tpadeny, tpacancel, tpatoggle) wraps its command tree in a double cast through Object to LiteralArgumentBuilder, plus an unchecked-warning suppression. This is noisy and hides type errors. Registration should be plain and type-checked, with no change in behaviour.

Right now each register method passes dispatcher.register an argument of the form (LiteralArgumentBuilder<CommandSourceStack>) (Object) Commands.literal(...)...executes(...). The method carries @SuppressWarnings("unchecked"), and LiteralArgumentBuilder is imported only for that cast. Casting through Object switches off the compiler's type check. If the builder chain ever produced the wrong type, nothing would fail at compile time and it would surface as a runtime error instead. Commands.literal is probably already typed on CommandSourceStack, and requires, then and executes return that builder, so the chain should match dispatcher.register directly. I'll confirm this by compiling.

The fix is to drop the cast, the suppression and the now-unused import in all six command classes. I'm not swapping in a narrower cast, because a cast of any kind is what hides type errors. The literals, permission checks and argument names stay as they are. A test should confirm that the project compiles and that each of the six commands is still registered under its literal name with permission level 0.